The download manager in OkManager has two reliability problems. First, the maps that track each download's paused/running state and its worker thread are plain HashMaps, yet they are read and written from several threads (the caller pausing or starting a download and the pool workers finishing one), so state can be lost or corrupted. Second, the partial file opened for resuming a download is never closed, so every download, including failed or paused ones, leaks a file handle. Both should be fixed without changing download behaviour.

Right now stateMap and threadMap are HashMap instances. downLoad runs on the ThreadPoolExecutor, and in its error handling it removes the path from stateMap and threadMap and removes the thread from the executor. Pausing sets the entry to false from whatever thread calls it. An unsynchronized HashMap gives no visibility guarantee across threads, and concurrent structural changes can corrupt it. I'll switch both to ConcurrentHashMap. That is less invasive than wrapping every access in synchronized blocks, and the per-key get/put/remove pattern here needs nothing stronger. One thing to check: ConcurrentHashMap rejects null keys and values. The keys are download paths and the values are Boolean flags or Thread objects. Any call site that might pass null still needs a look, because it would now throw.

The RandomAccessFile is declared final inside the try block and opened in "rwd" mode, then the response bytes are written through it. Nothing closes it on success, exception or pause. The file handle stays open until GC, and on Android that can also block the later rename of the ".download" file. I'll hoist the variable above the try, initialise it to null, and close it in a finally block, ignoring an IOException on close since there is nothing useful to do with one. I'm not switching to try-with-resources because the open happens partway through the try, after the resume length is worked out.

A test should start a download and pause it mid-stream, then check that the partial file can be reopened or renamed, which shows the handle was released. It should also fire concurrent start and pause calls for different paths and check that no entries go missing from the state tracking.